Several places in MiningGameView still use meaningless placeholder names. The layout-change callback on the tab background takes its eight parameters as i through i7. The help button's URL and the draw dialog's cost tips are both held in locals called str. A reader cannot tell which coordinates are which, or what a string holds, without tracing it back. These names should be replaced with ones that describe their values. Behaviour must not change in any way: the same URLs open, the same tips text reaches the dialog, and the same layout handling runs.

In the tab background path, an anonymous OnLayoutChangeListener removes itself and calls resetTabWidth(isHalf, tabBg). Its parameters are named i, i1 through i7, so nothing tells the reader which are the new bounds and which are the old. I'll use the platform's own order: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. None of them is read in the body, so renaming is purely cosmetic. I'll keep the anonymous class rather than turn it into a lambda, because it calls removeOnLayoutChangeListener(this). A lambda's this would point at the enclosing view, so the listener would never be removed.

The btn_help branch puts the gold or silver help page into str, picked by isGoldMine(mBoxId), and passes it to FullScreenWebActivity.launch. I'll call it helpUrl. The draw flow runs when freeCnt <= 0 and tips are needed. It picks g_cost_tips or s_cost_tips into a final str, alongside cost, and hands both to MiningDrawTipsDialog. I'll call that one costTips. Each name is local to its block, so I only need to check that each is declared once in its scope and not captured by some other lambda. The onDrawMine(index, cost) lambda captures index and cost. The related Kotlin files get the same treatment (str to hint, p0 to focusChange, d to markerScale), so the naming stays consistent across the feature.

No logic changes, so there is no new behaviour to test. A check that the code compiles, plus the existing tests, is enough. If anyone wants more, a quick manual pass should confirm that the help button still opens the right gold or silver page, that the tips dialog shows the right text and cost, and that the tab width still resets after the first layout.